The video publishing test is unreliable. After the editor's "下一步" step, it waits for the publish screen in a hand-rolled loop. When that loop runs out, the test fails later with an unclear error instead of a proper timeout.

On the publish screen, the test types the description and presses publish straight away. At that point the clip may still be composing behind the loading dialog, and the cover may not be taken yet. The test should only publish once the screen is actually ready, the way a user would. It should also stop printing leftover debug output.

Right now the editor step polls up to 50 times. Each pass idles the main looper for 20 ms and then calls `getNextStartedActivity` on the editor's shadow. If nothing starts in that window, `intent` stays null. The next line, `intent.getComponent()`, then throws a null pointer error rather than reporting a timeout. The other waits in this suite already go through `TestServer.waitFor`, for example `CommunityTest.waitShows`, so this loop is the odd one out. I want it to fail the same way the rest do.

I can't just move the current body into a `waitFor` callable. `getNextStartedActivity` consumes the intent, and a boolean condition would throw it away. So the condition idles the looper and checks `peekNextStartedActivity() != null`. Once the wait returns, I take the intent with `getNextStartedActivity` and assert that it targets `FunVideoPublishActivity`. The callable needs the shadow in a final local, so I capture `shadowOf(editor)` once.

The real cause of the flakiness is on the publish screen. `FunVideoPublishActivity` composes the clip and takes its cover while a loading dialog is up. Setting `mEditDesc` and clicking `mBtnPublish` during that time probably publishes before there is anything to upload. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing and the `mIvCover` ImageView has a drawable, idling the looper on each pass. Checking both matters: the dialog alone could close on an error, and the cover alone doesn't prove composing has finished.

One thing needs a look. The condition assumes a dialog has been shown by the time it first runs. If the publish screen ever skips the dialog, `getLatestDialog()` could return null and the condition would throw instead of waiting.

There is some cleanup too. `CommunityTest.lastTheme` now seems to be typed as `ThemeActivity`, so the cast is redundant and can go. The `System.out.println("OK1")` at the end is debug leftover. Robolectric's `ShadowLooper` and `TimeUnit` become imports instead of fully qualified names, and `ShadowActivity`, `ShadowDialog` and `Callable` are imported too.

The test should still pin down the whole path:
- the editor hands off to `FunVideoPublishActivity`;
- publishing returns to `ThemeActivity`;
- the followed feed eventually shows "周末vlog：坚果开箱".

With the readiness wait in place, that last check should no longer depend on how the composing happens to be timed.